On the filter object preference page, a checkbox the user has already toggled snaps back to the stored preference value whenever the list is rebuilt, and the pending edit is lost. Stored values should still refresh the persisted status, but changes the user makes on the page should survive until applied or cancelled.

When the page builds a checkbox for each filter object, it checks whether the preference store contains the object's preference name. If it does, it copies the stored boolean into the persisted status and then always overwrites the current status with that same value. The button selection is then taken from the current status. So if the list is rebuilt after the user toggles a box, the user's unapplied choice is thrown away. The cause is the unconditional reset of the current status.

I'll record whether the current status equals the persisted status before updating the persisted value. Only in that case, where the user has made no change, do I also copy the new persisted value into the current status. I compare against the old persisted value deliberately, because after the update the comparison would mean something else. I won't stop updating the persisted status: it still has to reflect the store, so later comparisons and apply or cancel logic see the right baseline. Edge case: the user toggles a box and the stored value then changes to match the user's choice. The box stays as toggled, and current now equals persisted, which is correct. A test should toggle a box, rebuild the list, and check that the selection is kept. It should also check that an untouched box follows a changed stored value. I'll update the comment to match.